The bus line detail screen misbehaves in several ways. A saved favorite can get the wrong line name when the user has moved to a different line on the screen. Closing the screen before the real-time timer exists can crash. A failed line parse leaves a blank screen open. A failed real-time refresh leaves the spinner, popup and polling running. Each of these failure paths should end cleanly.

Today the favorite button calls insertLineFavorite with bundleParam.getBusLine().busName. That is the line the activity was opened with, not the one the user is viewing now. The state holder already tracks the displayed line, so mStateHolder.getCurrent().busName is the right source, and it matches what the rest of the screen shows. onDestroy calls cancelRealTimeTask unconditionally. If the activity closes before mTimer is created, that probably fails. A null check on mTimer guards it without changing the base class. When parsing the stored line data throws AbException, the code only prints the stack trace and leaves an empty detail view. Calling finish() there is the simplest honest outcome.

In the real-time result branch where no usable data comes back, only ivRefresh is hidden. mIsRefreshing and the current line's mRealTimeData.mIsGettingRealTimeData stay true, so later refreshes are probably blocked. The popup stays visible and the timer keeps polling. I reset both flags, call dismissPopup, and pause the task. I pause rather than cancel so a later refresh can resume it. Tests should cover three things: favoriting after switching lines stores the switched line's name, destroying the activity early doesn't crash, and a failed fetch clears the flags and stops polling.